A store's detail lookup for member complaint reports returns any report by id, whatever store it belongs to. A store user can therefore open reports filed against other stores just by changing the id. The detail view should only return reports for the caller's own store. A request for another store's report should fail with the project's usual cross-store data error. Stores should not be able to see each other's complaint data.

Right now `get` in StoreComplaintController passes the id to `mService.findByIdAndHasDeleted` and wraps whatever comes back in a ResponseInfo. Nothing compares the report's store with the logged-in store. The fix is to load the report first, then compare `report.getStoreId()` with the current store's id from `SystemContextUtils.getStore(request)`. On a mismatch I throw a GlobalException carrying the cross-store data exception info. The role controller is getting a similar guard through `super.checkStore`. This class extends BaseController rather than BaseStoreController, though, so that helper is probably not reachable here, and I do the comparison inline. The method signature has no HttpServletRequest parameter, so I take the request from RequestContextHolder's ServletRequestAttributes and leave the signature and serialization annotations alone.

For edge cases, I use `Objects.equals` so a report with a null storeId is treated as belonging to someone else instead of throwing a NullPointerException. When the lookup returns null, I keep returning the empty ResponseInfo, as the method does today. Whether `getStore(request)` can be null in this context still needs a look. Tests should cover three cases: a report from the caller's store comes back unchanged, a report from another store raises the cross-store error, and an unknown id still returns an empty response. Other store-facing endpoints in this controller, such as list queries, probably need the same review.